Page classes reach their root view and context through accessors named getView3() and getContext2(). The numbered names are unclear and read like leftovers. Callers should use clearly named accessors consistently across the pages, so the code is easier to read and maintain.

In TopicReportController, applyCloseButtonState looks up the report select list and the report button through getView3(). It also passes getContext2() to the ItemAdapter that it builds only when the item list is non-empty. Nothing is wrong with the behaviour. The problem is naming: the numeric suffixes say nothing about what these accessors return, and the same pair shows up in ContactsInvitePage, TopicSearchController, MsgBoxListPage and probably other pages. I am switching to getView() and getPageContext(). I will not add new aliases beside the old names, because that would leave two spellings around.

The rename is only safe if the new accessors return exactly what the old ones did, meaning the page's root view and its hosting context. TopicSearchController casts the context to Activity, so that part matters. I still need to check this in the base page class. I also need to check whether getView() collides with an existing method of that name in the hierarchy. Every other call site has to move at the same time so the old names can go. A test should confirm that the report button starts disabled and that the adapter is still attached once report types exist.